Our dp-to-pixel conversions are spread across several helper classes: DensityUtils in most views and adapters, and VersionInfoLoader in at least one grid. Each view reaches for whichever helper it happened to import, which makes the sizing code hard to follow. We want every card, image request and spacer to get its pixel sizes from SystemUtils, the shared system utility class, while keeping today's sizes and image URLs the same.

In StrollCardView's adapter binding, the card width comes from DensityUtils.dip2px. When item.getIsShow() is true the width is screenWidth minus 16dp; otherwise it is a fixed 160dp. The product image URL is built with 50dp by 74dp pixel dimensions from the same helper. createSpacer also sizes its footer view through DensityUtils.dip2px. Nothing in this view is broken. The need is consistency: several adapters and views call DensityUtils (dip2px, dp2px or dpToPx), and one grid calls VersionInfoLoader.dpToPx. I want one owner for these conversions.

The simplest move is to repoint each call to SystemUtils and keep the same method name at every call site. dip2px stays dip2px, dp2px stays dp2px and dpToPx stays dpToPx, so no arithmetic or argument changes at the call sites. I could wrap the old helpers or switch everything to one method name. Wrapping keeps the scatter alive, and switching names would mix a behaviour question into a mechanical move. This relies on SystemUtils exposing all three methods with the same rounding as the old helpers. I still need to check that, especially for dip2px with a float, and with the int width passed in createSpacer.

Imports in each touched file must follow the rename. The other adapters and grid views change in the same way. A test should pin down the pixel values at a known density: 16dp, 50dp, 74dp and 160dp before and after. Screen checks should confirm that card widths and generated image URLs stay unchanged.